The account CLI tests have gaps and one of them checks the wrong thing. The secret test passes the literal value "s3cr3t" with the "text" type, but the secret command takes a path to a file holding the content, and secret HRNs can include hyphens. The output the tests search can also carry terminal colour codes, which break substring and pattern matching. Project resource linking and SAML identity providers have no coverage at all. The tests should exercise these commands the way users call them, so that regressions in these areas are caught.

The shared `run` helper runs a command with `--credentials` appended, asserts exit code 0, and returns the raw output. The `find` and `contains` checks then search that text. If the CLI colours its output, ANSI escape sequences get inside the HRNs and names and the matches become unreliable. I'll strip SGR sequences, meaning ESC followed by `[`, any digits or semicolons, and `m`, inside `run`, so every caller gets plain text. Doing it once there is better than fixing each assertion.

The secret test currently passes "s3cr3t" as if it were the content, with type "text". I'll write the content to a file under `dir` and pass that path with the "custom" type, which is probably how the command expects a secret to arrive. I'll also widen the HRN pattern to `[\w-]+`, since secret ids may contain hyphens and `\w+` would cut them short. That would make the later delete target the wrong HRN. The test still creates, lists, deletes, and checks that "db-password" is gone.

For projects, before deleting I'll use a fixed catalog HRN. First I'll grant it link availability to the project with the `readResource` action, then link it, and then assert that `project resource list` contains it. Availability probably has to exist before the link succeeds, so that order matters. For identity providers I'll add a new test. It writes minimal SAML metadata with an entity ID and a SingleSignOnService location, creates a "generic" provider named "corp", and checks that `show` reports the SSO URL, which shows the metadata was actually parsed. It then deletes the provider and asserts that `show` now exits non-zero. Both tests that write files need `throws Exception` because of `Files.writeString`.